The database helper's method for fetching a screen label or message in the user's language is called `i0`, and every screen calls it. The error-message lookup next to it is just as unclear. In the recurring-bill payment-details screen and the other billing and pay-bill screens, nobody can tell from the calls what they return. That slows review and invites misuse. These lookups should have descriptive names that say they return localized control text or error-message text. Every caller should move to the new names, and no visible label or alert text should change.

In this fragment, every localized user-facing string goes through `getDBNew().i0(key, getLanguageCode())`. The key is always a resource string such as `R.string.Billing_PaymentMethod`, `MyAccount_AddCard_ExpiryDate`, `Common_RoutingNumber`, or `Billing_BankNum`. The fragment uses the result for the module title, for labels built as the lookup result followed by ": " and a value, and for the expired-card alert's title, message and OK button. Nothing is wrong with the output. The problem is the name: `i0` says nothing about what comes back. The same goes for `a0`, which the pay-bill validation uses for an error-message key like "ML_CONNECTME_Lbl_LNameVal". Every reader has to open the database class to learn that one returns localized control text and the other returns error text.

I want to rename the methods themselves: `i0` becomes `getControlText`, and `a0` becomes `getErrorMessageText`. One option is to add a readable wrapper in `BaseFragment` and leave `i0` where it is. I'm rejecting that. Code outside fragments, such as `CommonValidation.validateEmailid`, receives `getDBNew()` directly, so a fragment-only wrapper wouldn't cover it. It would also leave two names for the same lookup. Another option is to keep `i0` as a deprecated alias. That only postpones the cleanup, and because the rename is mechanical, moving every caller at once is cheap. So the declaration changes in the database class, and every call site moves with it.

This is purely a rename. The arguments stay exactly the same: the `getString(...)` key and `getLanguageCode()`. The string concatenation around each call also stays the same, including " ************" before the masked card digits and the `star` prefix before bank digits. The card and bank masking logic is left alone, as is `checkCardExpiry`, the `rb_payment` tag handling, and the `Utils.showAlert` arguments `1` and `""`. The comments about left-padding with zeros and a blank bank account writing nothing to the number field stay accurate, because none of that logic changes.

The edge cases are about completeness, not behaviour. Any call to `i0` or `a0` that I miss breaks the build. That is actually helpful, because the compiler lists the stragglers. The thing to watch for is a class that has its own, unrelated method named `i0` or `a0`. A blind text replace could rename it by mistake, so I should rename through the IDE or restrict the change to calls on the database helper's type. Reflection or string-based lookups of these method names are unlikely, but I should still grep for them.

Besides this fragment, the other callers move the same way. These include the utility bill step-one screen (module title, disclaimer, and amount validation alerts), the prelogin pay-bill step two (first-name label, the all-blank message, the payment-amount alerts, and the alert dialog title and button), and the billing history filter (the date from/to labels and the alert). There are probably many more screens outside billing, and the declaration in the database class itself still needs a look. I should also check whether anything outside the app module calls these methods.

For tests, compiling the whole project is the main check. Beyond that, I want a unit or instrumentation test that seeds the localization table and asserts that `getControlText` returns the expected string for a known key and language, with a parallel test for `getErrorMessageText`. A UI check on this screen should confirm the expiry-date label still reads as the localized label followed by ": " and the date. It should also confirm that the expired-card alert still shows the localized title, message and OK text.